The library scan tests leave two behaviours unguarded. First, a cue sheet can name more than one audio FILE, and each track should be measured against the file it belongs to, not against one shared file. Second, when two folders hold an album with the same artist, album name and year, the scan should by default keep them as two separate albums rather than folding them into one. Tests should pin both, so a later change to cue parsing or album grouping cannot quietly break them.

The scan tests already cover a single-file cue sheet: they check the sheet's year, the genre, and that the intro track's URI points at live.wav. Nothing covers a sheet with several FILE entries. That case is easy to get wrong. A track's length comes from the next INDEX when there is one, but the last track under each FILE has no next INDEX, so its length must come from its own audio file. If the parser measured everything against one file, both tracks would get the same value. I plan to write two WAVs of different lengths, 10 and 6, via AudioFiles.wav. Each file holds one track at INDEX 01 00:00:00, so every track is the last one in its file. I then build a CueFile directly from the sheet and read getTracks(). I expect two CueTrack entries whose getTrackIndex() returns 10 and 6. The getter's name is unclear for a value that follows the file length, but those are the numbers the test should pin. This needs the CueFile import, and the raw ArrayList means casting each element to CueTrack.

For album grouping, I tag 01.wav in folders X and Y with the same artist "Band", album "Alb", year 2004 and genre "Rock", giving them different titles. I run the normal scan action over the music root and count the rows in albums named "Alb" through rawQuery2. The test expects 2. The words "by default" matter here. Merging same-named albums across folders is probably something a setting can turn on, so the test must run with default preferences.

Other test files gain similar regression checks at the same time: a URI fix that keeps the /CUE| prefix, and a media mount after the service has stopped.